Cleanup in the file utilities class FileUitls. Several local variables have terse or unclear names that make the code harder to read than it needs to be. `pan` holds a compiled filter regex in `getFiles` and `getFilePaths`. `s` holds each line read in `readFileContent`. `readFileContentReader` also assigns a reader to a temporary only to return it on the next line. This belongs with a wider naming tidy-up across the utilities. Local names should say what they hold, and pointless temporaries should go, with no change to what any of these methods return or how they behave.

In `getFiles` and `getFilePaths`, the filter string is compiled into a local called `pan`, which is left null when the filter is "*.*" because that is not treated as a regex. Inside the directory loop the "*.*" case adds every file. Otherwise `pan.matcher(f.getName()).find()` decides inclusion, testing only the file name even when `getFilePaths` collects the full path. The name `pan` says nothing about what the variable is, so I'm renaming it to `pattern` in both methods. I'm keeping the null-for-"*.*" logic and the guard that avoids dereferencing it exactly as they are. The only risk is missing one of the uses, and each method has a single declaration and a single use.

In `readFileContent`, the loop variable `s` becomes `line`. The loop still appends each line plus "\n", so "\r\n" still normalises to "\n" and a file with no trailing newline still gains one. Closing the reader still closes the caller's stream. I'm not touching any of that, because the comments document it as behaviour.

`readFileContentReader` builds a BufferedReader into `bReader` and returns it immediately. Returning `new BufferedReader(isr)` directly is equivalent. I could fold the InputStreamReader in as well, but keeping `isr` mirrors `readFileContent` and keeps the encoding visible. The same kind of renaming is going on in the JAR-reading helper and elsewhere, so this file should match that style.

Everything here is local, so no public signature changes and no caller needs updating. A test should check three things. The "*.*" filter returns every file. A regex filter matches on the file name only, while `getFilePaths` returns full paths. `readFileContent` on a CRLF file with no final newline returns "\n"-terminated lines.